The radio player screen has several small state bugs. When a live stream's track-info lookup returns no listener data, the stream is never remembered as a bad source, so the check repeats every time. The saved shuffle mode is ignored and the player always starts sequential. Tapping the repeat indicator always moves from "off" to "repeat one", whatever the current mode is. Opening a track can crash when no playlist is loaded. Leaving the screen while the service is still binding leaves the service connection attached. Each of these should follow the real saved or current state.

In the track-info callback the code calls isNotLastBad(track.uri) and throws away the result, so lastBadHtml is never set. I want to record the uri only when the lookup really failed. That means result is null or equals ListenerStats.empty(), the track is a live stream, and the uri is not already the last bad one. The check should stay inside the existing callback, after the dialog is shown. A test should confirm that an empty result for a live stream sets lastBadHtml once, and that a non-live track or a real result leaves it alone.

getPlaylistMode hard-codes SEQUENTIAL before testing for null, so the fallback branch below it can never run. It should read PLAYLIST_MODE from getPrefs() and parse it with valueOf. When nothing is stored it should start from null, so the existing playlist-based fallback takes over. The repeat indicator has the same flaw: it always starts from OFF. It should use playlist.repeatMode when a playlist exists, and otherwise the stored REPEAT_MODE, defaulting to OFF's name. One edge case: a stored string that no longer matches any enum value would throw in valueOf. That probably needs a look, but these keys are presumably written from name().

Where an asset uri is built, playlist.audioFolder is dereferenced without a guard. A null playlist should just mean no folder prefix, and the existing non-empty check already covers that case. Finally, unbinding in stop only happens when serviceBound is true. A bind that is still in progress, with serviceBinding true, is never undone, even though the comment says unbinding resets serviceBinding. The condition should include serviceBinding. I should check that the flags are reset just after it so that the next onStart binds again.